On a user's profile page, the "已关注" (following) button does not show the intended grey text colour after following someone, or after a failed unfollow puts the button back. The page can also treat itself as another user's profile whenever the "other" argument is passed, even if it is false. The button text should show the proper colour. The page should count as someone else's only when "other" is actually true, so one's own profile isn't shown wrongly.

PersonFragment reads its arguments and sets `other=true` whenever the bundle merely contains the "other" key, whatever its value. A caller that passes `other=false` to mean "my own page" still gets the other-user treatment. I switch to reading the boolean value directly, so a missing key and a false value both give false. That is the meaning the key's name suggests, and callers that pass true behave as before. Callers that leave the key out already got false, so they don't change. It is probably worth checking whether any caller passes false and relies on the old behaviour.

The colour problem comes from `careBtn.setTextColor(R.color.color_black7)`. That overload takes an ARGB int, so the resource ID is treated as a colour value and produces some arbitrary, likely wrong, colour. I resolve it through `getResources().getColor(...)` instead. This happens in three places: when the user is already followed, after a successful follow, and in the unfollow failure path that restores "已关注". CategoryDetailActivity has the same three misuses around its `care` button and needs the same fix so both screens look alike.

Inside the fragment, `getResources()` needs the fragment to be attached. The failure callback runs asynchronously, so if the user leaves first it could throw. I should check this, perhaps guarding with `isAdded()`.

A test should check that a bundle with `other=false` leaves the fragment in own-profile mode, and that the followed-state button text colour equals the resolved `color_black7` value, not the resource ID.